The draw/key-return detail screen and its sibling dorm detail screens no longer build against the current shared base activity and the RecyclerView helper utility. The context field they rely on and the three-column grid helper they call have changed, so these activities fail to compile. The key-receive request also needs to send the user identifier the server now expects. I want these screens to compile again and behave as before: the same three-column image and goods grids, the same flow lists, dialogs and refresh broadcasts, and a key-receive call the backend accepts.

This activity builds its UI in one pass. It puts a three-column grid on the image list, the receive-image list and the receive-goods list, and a linear layout on the flow list. It creates the preview, select and flow adapters, and opens MediaChooseDialog and ReasonDialog on demand. It creates the loading dialog in onPreInit and sends the DORM_RELATED broadcast after a successful audit or key receive. Every one of these calls passes the inherited mContext. The three grids go through RecyclerViewUtil.setLayoutManager(context, view, 3).

The base activity now exposes the activity reference under a different member name, so mContext no longer resolves. The grid helper in RecyclerViewUtil has also been renamed to make clear it sets a grid rather than a generic layout manager. The linear helper keeps its name. The fix is mechanical. I pass self wherever mContext was passed and call the grid helper under its new name with the same span count of 3. The activity itself is the context in both cases, so adapters, dialogs and broadcasts receive the same object as before. I will not add a local mContext alias in this class. That would keep a second name for the same thing and drift away from the other detail activities, which move to self in the same way.

One change is not a rename. In the key-receive request to auditGetKeySimpleSp, the "userId" parameter now takes UserInfoStore.getToken() instead of getUserId(). The parameter key stays "userId", as do spId and the comma-joined list of selected goods ids. Because the value is no longer the plain user id, I still need to confirm with the backend contract that this endpoint reads the token under that key. Other screens that call audit endpoints with a userId probably need the same check, since the intent is for them to agree.

The edge cases are the branches that decide which adapters exist. The comment insists the modelType/state test in initView stays identical to the ones in initData and the callbacks. I keep those conditions exactly as they are. Only the context argument and the helper name change, so mReceiveChooseAdapter and mReceiveShowAdapter are still created only in their own branches. initReceiveGoods(editable) still hides the divider and sets selectability from its argument.

The sibling activities need the same treatment in the same pass. RetireDormDetailActivity, CheckInDetailActivity and DormInspectionDetailActivity move to self and setGridLayoutManager. DormInspectionDetailActivity also types its loading dialog as androidx AlertDialog in place of an unclear imported type, and sets isSelected on beans instead of selected. CheckInDetailActivity renames its load-state field to loadState. Further screens that still use mContext or the old helper name will fail in the same way, so I need to go through the project until it builds.

For tests, the most useful checks are behavioural. For each modelType/state combination, the right adapters are attached, the image and goods lists use a grid with three columns and the flow list is linear. The key-receive request sends the token under "userId" together with spId and the comma-joined goods ids, for example "7,9". After a successful audit or key receive, the DORM_RELATED broadcast is sent and the activity finishes.